The thumbnail screen's video preview still uses ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the extractor-based media source and a track-selection factory built around an explicit bandwidth meter. Moving to a newer ExoPlayer breaks or warns here. Preview playback should work on the current ExoPlayer API and behave exactly as it does today.

When no player exists, ThumbnailActivity builds a SimpleExoPlayer with SimpleExoPlayer.Builder. On the way it constructs an AdaptiveTrackSelection.Factory around a new DefaultBandwidthMeter, and the result is never assigned. It then wraps mVideoUrl in an ExtractorMediaSource created from a DefaultDataSourceFactory that carries the app-name user agent. In the newer ExoPlayer, ExtractorMediaSource is replaced by ProgressiveMediaSource, whose Factory takes the same data source factory and offers the same createMediaSource(Uri) call. The Factory constructor that takes a bandwidth meter is gone too, because the meter is now supplied elsewhere. So I swap the source type, use the no-argument AdaptiveTrackSelection.Factory, and drop the DefaultBandwidthMeter import.

The unused factory construction is tempting to delete. I keep it as a minimal change, because removing it is a separate cleanup. The Gradle dependency bump belongs with this work and probably lives in the build file, and other screens that use ExtractorMediaSource still need a check. A test should confirm that the preview loads and plays a progressive URL. It should also confirm that pausing and resuming still builds a fresh player, since onPause releases it and clears it.